RuleDialog has two problems. One: a dialog created with a title and a close callback builds no components, so show(), setText() or button() throws. Two: text passed to setContent() never appears. Both constructors should give a working dialog, and setContent() should show its text.

The constructor that takes a title and an ICallBack only calls setTransform(true) and stores whenCloseClick. All the components the title-only constructor builds are left null, so any later call that touches them fails. Copying that setup would duplicate code. The simplest fix is to chain to this(title) and then assign the callback. I'm assuming the title-only constructor already calls setTransform(true) along with its other setup; I should confirm that so no behaviour is lost.

In setContent(), contentTable.clear() also takes contentLb out of the table, and setText() only changes the label's text, so the label is never re-attached. I'll add contentLb back right after clearing, with width getWidth()*0.7f-10. That width should match what the original layout uses, which I still need to check. A test should build the dialog with a callback, call setText(), show() and button() without throwing, and check that after setContent() the label is in contentTable and shows the new text.